OutterScrollView can't be built from code with a real Context or inflated from an XML layout, because its only constructor is protected and passes a null context. Using it normally should work, and touches should not crash when no gesture detector has been set up.

Right now OutterScrollView exposes only a protected no-arg constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, and creating the view from code needs a public (Context) one. Neither exists, so the view can't be used in layouts or created properly. I'll add both public constructors and have each delegate straight to ScrollView's matching one.

onTouchEvent calls gestureDetector.onTouchEvent unconditionally. I can't tell that the new constructors ever get gestureDetector assigned. It's probably set somewhere else, maybe lazily, so I'm guarding the call with a null check rather than assuming the field is set. The rest of the touch handling (reading the action and the X/Y coordinates) stays as it is. I'm leaving the protected constructor alone, since other code may still rely on it. A test should inflate the view from XML and dispatch a MotionEvent to onTouchEvent with no detector set, then check that nothing throws.